The print runnables reach the selected printer through differently named activity fields: some through reportStore, others through sessionStore. Company info and shift totals are likewise reached under unrelated names. Every print path should read the printer from one consistently named source, so that the code is easier to follow and the names say what the data is.

PrintApunteRunnable reads host and port from activity.reportStore.getSelectedImpresora(), using getDescription() for the host and getCategory() for the port. Its class comment also names reportStore as where the printer is configured. Other print tasks get the same printer from sessionStore, and company data from ticketStore. These are store names that do not describe what they hold, and they differ between classes that do the same job. I am pointing every printer lookup at printerDao, and every company-info lookup at localInfoDao. The connection logic stays as it is. The 1000 ms connect timeout is unchanged, and so is the port parsing before the try. A bad port still escapes the catch blocks.

This is a pure rename, so the activity classes probably need the matching field declarations, and any other callers of the old fields need updating. I still need to check those. No behavior should differ. Compiling is the main test. A smoke print against a configured printer would confirm that the host and port still come from the description and category fields.